The field on GameObject that points to an object's resource definition is called `type3`. The name says nothing about what the field holds. It sits next to `type2`, `kind` and `subtype`, so readers can mistake it for another numeric type code, when it is actually the ResourceEntry that supplies the object's names, sizes, costs and yields. The field should have a name that says it is the object's definition data. The game code and the tests, including this tending test, should all refer to it by that name.

Every GameObject keeps its ResourceEntry in `type3`. The constructor sets it from `reg`, and `kind` and `subtype` are derived from it. Everything else reads from it: the footprint size through getInt(12) and getInt(13), the cost through costFor, and name checks such as matchesName("dirt_road"). Game and the test helpers use it the same way. The name is misleading because `type2` next to it is a plain int set to 0, while `type3` is a whole record. I want to rename it to `data`, which matches how every caller uses it, as the object's data row.

This is only a rename. I'm not adding an accessor or wrapping the entry, because the code uses direct field access everywhere and a getter would be a bigger change with no gain. In the tending test, I need to update each place that reads the field. That covers the farmhouse and wheat-field setups, the `at` helper that finds a co-located object by name, the capacity assertions using getInt(20), and the stump-clearing energy check using getInt(9). Alongside this, the Farm helper, PlotTest, Game and GameObject itself need the same update. There are probably other readers in files I haven't gone through yet, and any reference I miss will fail to compile.

Behaviour must not change. The existing tests should pass without edits to their expected values: the level-up costs, the seed consumption, the capacity increase and the energy deduction all still come from the same entry. No new test is needed. A clean compile plus a green run of this suite is the check that the rename is complete and had no side effects.